BaseActivity has several overlapping loading-dialog helpers that all do the same thing under different names. Subclasses and fragments call them inconsistently, which makes the code harder to read and maintain. There should be one show/hide pair that everyone uses, and the redundant variants should go away.

Today BaseActivity keeps `showLoadingDialog(int, boolean, int)` and `showProgress()`, which just forward to `showLoading`. It also keeps `dismissLoading()`, `hideProgress()` and `hideAllDialogs()`, which all just call `hideLoading()`. Despite its name, `hideAllDialogs` only hides the loading dialog. Because `hideLoading()` is protected, XmTimeLineFragment has to go through the public `dismissLoading()` on its activity. I'll delete the aliases and make `hideLoading()` public so the fragment can call it directly. I'll keep `hideLoading(CancelListener)` as it is, since it has a different signature and may have other callers; that still needs a check.

Every caller then has to be migrated. ShareDeviceActivity moves to showLoading/hideLoading. V2DownPicActivity uses `showLoading(R.string.record_searching, false, 0)`. V2DevicePlayActivity and XmTimeLineFragment use `hideLoading`. LoginActivity's four `hideAllDialogs` calls become `hideLoading`. Behaviour should not change, because every alias already delegated. A compile of the whole project should confirm that no other callers of the removed names remain.